The parcel list builds its lazy-list item keys through a lambda class that lives in the payment UI package, even though the key selector and index accessor it works with are announcement-list helpers. The key-building lambda should sit alongside those list helpers, so shared list-key plumbing no longer depends on payment code.

Right now ParcelListContent passes a KeyExtractor, the kind 6 and the parcel list to a lambda from the payment UI package, app.payment.ui.DispatchLambda, to produce keys for lazyColumn.items. The content-type side comes from ListIndexAccessor in app.announcement.ui. RequestsListBuilder uses the same pairing with kind 2. So a generic list-key factory is tied to the payment module, which is the wrong place for it. I plan to give it a home in app.announcement.ui as ListKeyLambda and switch both callers over. The constructor shape stays the same (selector, kind, list), so only the import and the class name change at each call site.

Other callers of DispatchLambda probably exist and each one still needs a look. I'm extending KeyFunction with new kinds in the same pass. A test should check that ListKeyLambda returns the same keys DispatchLambda did for the parcel list and the requests list, using the same list instance and kind.